The short-video shooting page lets the user pick a beauty level and a filter, but neither does anything. The preview is the plain camera image, and the recorded clip comes out untouched. Recording also depends on MediaRecorder's camcorder profile, so the clip's size and look do not follow the app's own pipeline. The page should show the camera preview with the chosen beauty and filter applied, live. What it records, picture plus microphone sound, should carry the same effects in a fixed portrait size. The clip's path and duration should still go on to publishing.

Today the fragment registers itself as the SurfaceView's SurfaceHolder.Callback and only tracks surfaceReady. When the user taps record, it builds a MediaRecorder with VideoSource.CAMERA and CamcorderProfile.QUALITY_HIGH, points setPreviewDisplay at the view's surface, and starts it. The duration is elapsed real time since start. onBeautyLevelChanged and onFilterChanged just store beautyLevel and filterIndex, so nothing ever reads them. That is the whole gap. MediaRecorder owns the camera and encodes raw frames, so there is no point where an effect could be drawn in.

The project already has the pieces for a processed path: NativePreview for drawing with beauty and filters, CameraRenderer for running that on a render thread against a SurfaceView, CameraOpener/CameraProxy/CameraSession for the camera, and NativeRecorder for encoding. I'll route the camera into a SurfaceTexture from CameraRenderer. NativePreview draws it with toggleBeauty and switchEff applied. NativeRecorder takes its video from that same preview handle through vSource. That way the picture on screen and the picture in the file are the same frames. Keeping MediaRecorder and post-processing the file later would be the other option, but it would give no live effect and would cost a second encode. I fix the size at 720×1280 portrait and 44100 Hz mono audio.

Lifecycle needs care. The NativePreview handle and the render thread are created in onCreateView and released in onDestroyView, after stopRenderThread and after removing the renderer as holder callback. The CameraRenderer constructor probably needs to take the preview handle. The camera opens in onResume and is released in onPause. If it arrives after the fragment has paused, I release it right away. The texture callback may fire on the render thread, so I post startPreview to the main handler. I only start it if the camera is still the one that was opened. previewing flips on onCameraStarted/onCameraReleased and gates startRecording. CameraWrapper currently has empty setDisplayOrientation and startPreview. It needs a real orientation calculation, a listener passed in, and a session that takes the texture and starts the preview. The renderer should forward surfaceChanged sizes and call NativePreview.onCreate once its context exists.

Audio is now mine to feed. An AudioRecord is read on its own thread while the volatile recording flag holds. Each chunk goes to NativeRecorder.audioData with a microsecond timestamp, and the loop stops and releases the microphone when it ends. stopRecording clears the flag, joins that thread, then stops and releases the recorder. That order means no audioData call can land on a released handle. If the microphone fails to initialise, or prepareVideo or start returns nonzero, I release both and show the same permission toast as before. Duration now comes from the recorder's onDuration. A recorder onError sets recorderFailed, which blocks publishing the same way a failed stop did before.

The filter should only take effect when switchEff reports 0, so filterIndex only changes on success. The beauty level is applied at creation and again on every change. onPause still stops an active recording without publishing.

The test should replace the CamcorderProfile setup with a ShadowAudioRecord source that returns silence at a steady pace. It should hand the SurfaceView a real surface, pick a beauty level and a filter, and record. Then it checks that PublisherWeVideoActivity is started with the output path and a duration, and that the host gets WeVideoEvent 1 and then 2.